The date/time helper class has accumulated needless clutter. Several formatting methods store their result in a local variable only to return it on the next line. The string-to-epoch converters build a fresh formatter on every call even when the class already has an equivalent shared one, and they copy an already-parsed LocalDateTime before converting it. The same habits show up in a couple of nearby utilities. I want these methods tidied so they are shorter and consistent, with exactly the same results for every input: the same strings, the same epoch millis, and 0 on bad or null input.

Right now each formatting helper (the timestamp ones, getNowTimeToyymmddhhmmss and getNowTimeTommddhhmmss) takes epoch millis (the current time, for the two getNowTime ones), turns them into an Instant, converts that to a LocalDateTime in the system default zone, formats the result with one of the class's shared formatters into a local called format, and returns it. The parsing helpers are wrapped in a try block that returns 0L on any exception. convertTimeyyyymmddToLong builds a new "yyyyMMdd" formatter per call and takes the start of that day. convertTimeyyMMddHHmmssToLong builds a new "yyMMddHHmmss" formatter per call. Both, along with the parser that already uses YY_MM_DD_HH_MM_SS_DTF, pass the parsed value through LocalDateTime.from before zoning it and boxing it into a Long local.

Nothing here is broken. The problem is noise. The temporary locals add nothing. LocalDateTime.from on something that is already a LocalDateTime is just an identity copy. Building a DateTimeFormatter on each call repeats work the class already does once in its static formatters. Those formatters are immutable and thread-safe, so sharing them across calls and threads is fine.

My plan is to return the expressions directly, call atZone on the parsed value itself, and point the two local formatters at the existing constants: YYYY_MM_DD_DTF for the date-only parser and YY_MM_DD_HH_MM_SS_DTF for the twelve-digit one. The obvious alternative would be to promote the two local formatters to new constants. That would add near-duplicates of formatters the class already has. Reusing the existing ones keeps a single definition per pattern, so formatting and parsing cannot drift apart. This relies on the constants actually matching. Before switching, I need to open their declarations and confirm that YYYY_MM_DD_DTF is "yyyyMMdd" and YY_MM_DD_HH_MM_SS_DTF is "yyMMddHHmmss". I also need to check that they carry no non-default resolver style, locale or zone that would change how strict parsing is. If either differs, the swap would silently change which inputs parse and which fall back to 0L.

One consequence is that convertTimeyyMMddHHmmssToLong and the parser above it end up with identical bodies. I will keep both, because callers probably use both names and removing one is a separate decision. The boxing to Long still happens, now implicitly on return instead of through the Long local, so callers see the same type. The catch-all that returns 0L is left alone. A null input still trips Assert.notNull inside the try and yields 0L, exactly as it does now.

The same cleanup fits two neighbouring spots. In FeignInterceptorConfig, the anonymous RequestInterceptor can be returned directly instead of through a local. In IPUtils, the explicit casts on nextElement() are redundant because the enumerations are already typed as NetworkInterface and InetAddress. Neither change alters behaviour.

Tests should pin down that nothing changed. For a fixed timestamp, each formatter method should produce the expected string in the default zone. Parsing "yyyyMMdd" input should give local midnight of that day. Parsing a twelve-digit string should round-trip with the yyMMddHHmmss formatter. Malformed, empty and null inputs should all return 0L, and an input of the wrong length should still fail rather than being leniently accepted. Running the whole suite under a fixed default zone keeps the expected millis stable.